PackingSlipFragment calls the fragment, RecyclerView and quick-adapter APIs through short, unclear method names such as G(), b(...), adapter.f(), adapter.c(...), adapter.u() and adapter.v(). Its item listener is also declared with opaque class and method names. This makes the list, recover and load-more logic very hard to follow or review. It probably also fails against the published AndroidX and BaseRecyclerViewAdapterHelper APIs. I want the fragment to use the libraries' real, documented method and listener names, with exactly the same behaviour for loading, paging, selection, recovering and empty states. That keeps it consistent with the neighbouring list fragments.

Today the fragment works through names whose meaning I have to infer from how they are used. G() is the host activity: it is null-checked after async responses and passed wherever a Context is needed. b(int) resolves a string resource. adapter.f() is the backing data list, since it is indexed, sized, cleared and removed from. adapter.d() follows list mutations, so it is notifyDataSetChanged. adapter.k(i) fetches one item. adapter.c(boolean) toggles load-more, adapter.u() signals that a page finished, and adapter.v() signals the end of the data. The touch listener passed to mRecyclerView.a(...) has three callbacks. One checks for R.id.txt_recover. One turns on isSelectionMode. One forwards plain taps to handleItemClick when the position is below the data size.

The fix is to name each of these exactly as the libraries do. Fragment gets getActivity() and getString(). RecyclerView gets addOnItemTouchListener. BaseQuickAdapter gets getData(), getItem(), notifyDataSetChanged(), setEnableLoadMore(), loadMoreComplete(), loadMoreEnd() and setNewData(). The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, with onItemChildClick, onItemLongClick and onSimpleItemClick as its callbacks. The comments that describe these calls should use the same names, so the one about the data size reads adapter.getData().

I am choosing a straight rename over wrapping the calls in local helpers, or replacing the item listener with adapter-level click listeners. The point is readability and matching the public API, not restructuring. Moving to different listener types could change when callbacks fire. It could also change whether onItemChildClick still calls super. That call has to stay, because the base listener probably relies on it. Every mapping has to keep the arguments and order intact.

The edge cases are the existing guards, and each must survive unchanged. After an async response, getActivity() == null still returns early. confirmRecover still uses Objects.requireNonNull around getItem(i). The dialog still re-checks pos < getData().size() before sending the recover request. After recovering, the item is removed from getData() and then notifyDataSetChanged() runs. lnrError is shown only when getData() is empty. onRetryClick still compares the button text case-insensitively with getString(R.string.try_again), so labels such as create_packing_slip do nothing there. On a first load, load-more is still disabled first. If the adapter already exists, its data and packingSlips are both cleared and then refilled through setNewData.

The later-page append still goes through adapter.a((Collection<PackingSlipModel>) ...), and the comment next to it mentions adapter.a. That call still needs a look to confirm which adapter method it maps to. The other files moving in the same way matter here too. Imports must point at com.chad.library.adapter.base.BaseQuickAdapter and com.google.gson, and sibling fragments such as OrderListFragment and DesignFragment get the same getActivity()/getString()/getData() treatment. The adapter class and PackingSlipAdapter's superclass probably need checking so these calls resolve.

A test should first pin down that the fragment compiles against the real library. It should then check behaviour. A long press enables selection mode, and a tap in selection mode toggles isCheck and hides lnrBtm. A tap on txt_recover opens the recover dialog. A successful recover removes the row at the captured position and shows lnrError once the list is empty. Load-more is disabled when a new adapter's response has no page info, or when an existing adapter's response has nextPage 0, and completed otherwise. A reload replaces the list rather than appending to it.